Robolectric tests that run after another test in the same process read stale preferences. GApplication still holds the preferences object an earlier test left behind, so a signed-in state or settings written for the current test are not seen. Each test needs to start from its own preferences.

GApplication caches a SharedPreferencesUtil in a private field, sharedPreferencesUtil, which it takes during onCreate. AppHost.startBackend drops the singleton instance an earlier test left, but by then the application has already grabbed the old one. The app code reading through GApplication keeps seeing the previous test's store while the test writes to a fresh one. I could change GApplication to look the instance up on each use. That touches production code for a test-only problem, though, so I'd rather repoint the field from the test host. I'll use reflection to set it to SharedPreferencesUtil.getInstance(app()). A missing or renamed field should fail loudly, so I'll turn any ReflectiveOperationException into an AssertionError.

Order matters here. This has to run after startBackend has dropped the old instance, otherwise it just reinstalls the stale one, and the doc comment should say so. HomeTest's setUp calls startBackend and then this helper. A test there should pin down that a signed-in launch and the main tabs behave the same regardless of which test ran before.